The invite-friends screen is a near copy of the find-friends screen. Both use the same layout, the same e-mail parsing, the same connectivity and validation checks, the same progress spinner and the same response error handling. Only the hint, the button label, the request sent and what happens on success differ. Each fix has to be made twice, and the two screens drift apart. The invite screen should reuse the find-friends form and keep only its own wording, request and success behaviour.

FindFrndsFromSocialMediaActivity sets up the s_profile_find_friends layout with a hard-coded hint and "Find Friends" label. findFriends() validates and joins the addresses and shows the progress bar, then calls makeFindFRndsFRomSocialMediaCall. onAPIResponse hides the spinner, handles common errors, then lists the users it got back or offers an invitation. InviteFrndActivity repeats most of that with its own fields, its own invite() method and its own onAPIResponse. Its validation calls FindFrndsFromSocialMediaActivity.parseEmails, so the two classes are already coupled.

I'll make InviteFrndActivity a subclass and open four narrow hooks in the base: hint(), buttonText(), send(String emails) and onSent(AppData). The base keeps all validation, the spinner and the error path. Subclasses only supply strings, the request, and success handling. send() and onSent() run only after the checks pass, so the subclass cannot skip them. I prefer this to an abstract base class with two leaf screens because find-friends keeps working unchanged with its current defaults. A composed helper would need more plumbing than these four methods. One ordering detail matters: the "emails" extra must be written into the field after super.onCreate, because the view only exists once the base has inflated it.

Tests should check that the invite screen shows its own hint and the "Invite" label. They should check that a prefilled extra appears in the field, and that invalid or offline input is still rejected before any request goes out. On success the screen should toast and finish, and find-friends should behave as before. I should also check how the manifest and callers launch InviteFrndActivity.